The login tasks build their server request executor inconsistently. Some pass context, capability and realm fields, others pass the activity, a user id and an app id. The server exception from the request is also not declared on the background methods. Every task should build the executor the same way, from the activity, game id and user id, and should declare the server exception its request can throw.

Right now WebLoginTask's requestWebLogin builds its ServerRequestExecutor from mContext, mCapability and mRealm. Other tasks, such as AccountBindTask and RealnameInfoTask, pass activity, userId and appId. I'm moving every task in the login2 package to the same (activity, gameId, userId) argument order. That matches what the executor probably expects now, though its constructor still needs a check. runInBackground on these tasks does not declare ServerException. I'm adding `throws ServerException` to it and importing the class. Making each task catch the exception and wrap it would scatter error handling, so I'm not doing that.

One edge case: requestWebLogin is public and called from outside the task flow, but it still has no throws clause. I need to check whether execute throws a checked exception. If it does, that method's signature and its callers need updating too. A compile across all login2 tasks is the real test. A test should also confirm that a failing web-login request surfaces a ServerException to the task's caller.